The countdown and login code in CodeLoginActivity uses unclear local names. One is `time` for a value that is really whole seconds. Another is `username1`, with a numeric suffix that says nothing. The same kind of naming shows up in the other auth screens (forgot-password, register). I want these locals named for what they hold, so the code is easier to read. Behaviour should stay exactly the same.

In CodeLoginActivity, the onTick callback divides millisUntilFinished by 1000. It stores the result in an int called `time` and shows it as "N秒后重试". The name hides the fact that the value is in seconds. In the R.id.login branch, the value from getUsername() sits in `username1`. That name is then used for the empty check, for the 11-character length check, and as the "username" field of the JSON body that goes to presenter.login. The "1" suffix was probably only there to avoid a clash with another `username` in scope, and it tells a reader nothing. I will call the countdown value `seconds` and the login value `loginUsername`. That names the role and still keeps it apart from any broader `username`. I am not adding a shared helper, because this is only about naming. ForgetPwActivity and the UserPresenterImpl RegisterActivity get the same treatment: `seconds` in their timers, and role-based names like `submitPhone` and `registerUsername`.

Nothing about behaviour should change. The toast texts, the length check of 11, the JSON keys "username" and "vcode", and the countdown text all stay the same. Every use of the old name has to be renamed, or the code will not compile. A quick manual check should confirm that the countdown label still ticks down in seconds. It should also confirm that login with valid input sends the same username and code to the presenter as before.